Object-type checks in TerrainExplorer compare getType() against bare integers such as 0 and 1. Readers have to rely on comments to know which number means player and which means creature, and mistakes are easy. The checks should use named type codes, consistent with the rest of the game code, with no change in behaviour.

TerrainExplorer tests raw numbers in two places. In the deactivation loop it checks getType() == 1 before casting to Creature and checking creature type 3. In getEntityById it returns null unless the type is 0 or 1, and otherwise casts to Entity. The numbers only make sense through the nearby comments. DungeonExplorer, ROFGameEnvironmentHelper, ROFPlayer, Sector and Cull2DObjectRenderer repeat the same literals, and ROFPlayer's getType returns 0. Each place encodes its own meaning, so it is easy for them to drift apart.

TerrainExplorer already implements GameEnvironment, so I'll use GameEnvironment.CREATURE and GameEnvironment.PLAYER, qualified like the other call sites, rather than adding local constants that could disagree with them. The producers need to change too: ROFPlayer should return PLAYER, SectorObject and DungeonRoomObject should return SET_PIECE, and DamageNumber should return EFFECT. I'll assume those constants hold the same values as the old literals, which I still need to confirm. Only the names change, so the cast guards stay exactly as they are. A test should check that getEntityById still returns the player and creatures and returns null for set pieces and effects.